The MAX rewarded adapter still uses the meaningless method names `g()` and `h()` for the base loader's hooks. It also records its placement through a call named `failWithMessage`, which reads like an error report. It should match the other adapters, which use clear names for these hooks, so the code reads correctly and stays consistent.

Today this adapter overrides `g()`, which returns true, and `h()`, which resolves the MAX ad unit id and starts the load. Those names say nothing. Inside the posted runnable, the placement name from `adUnit.getName()` goes to `failWithMessage(placementId)`. That reads like an error path, but all it does is store the placement. The MAX banner, MAX native, MAX open, AdMob open and AdMob reward adapters are all moving to `onLoad()` and `setPlacementId(...)`. The banner comment links the app-context behaviour to `usesAppContext()`, so `g()` becomes that name and `h()` becomes `onLoad()`. The log message already says "onLoad()", which supports the rename.

This is a pure rename, and behaviour stays the same. `usesAppContext()` still returns true, and the empty-id check still runs first. The base class must declare these names, or the `@Override` annotations will fail to compile. I still need to check any other callers or subclasses of the old names. A test should show the rewarded loader still asks for the app context and still fails early when the id is empty.